When a member shares an association, or a user shares a group, to a friend, a name containing double quotes breaks the group card. The friend gets a malformed or truncated name. The card should carry the exact name, quotes included, so the friend sees the association or group as it is named.

The card body is built by string concatenation, and the name is dropped between literal quote characters. In AssociationDetailsActivity that is getAssociationName; in GroupInfoActivity it is getGroupName. Nothing is escaped, so a name like "西湖"徒步协会 closes the JSON string early and the receiver can't parse the card. I'll pass the name through JSONObject.quote, which adds its own surrounding quotes and escapes quotes and backslashes. That keeps the change small. Rewriting the whole body with a JSONObject would be cleaner, but it could reorder keys or change how the other fields come out. The id, portrait and type fields still go in unescaped, and that probably deserves a look later.

For the tests, I'll move the "send to 小张" flow in AssociationChatTest into a helper that returns the received card. The existing test keeps its subject "25" and group_Name checks. A new test sets club.name with embedded quotes, parses the card body with org.json, and asserts group_Name comes back whole. GroupsTest gets the same treatment for the group share.